The folder proxy refers to the file proxy by a class name, column-info type and method names that do not match what the file proxy provides. Folders that hold files therefore cannot copy, update or detach their file lists. Those calls should point at the real file proxy class, so the schema builds and nested file lists persist and detach correctly.

In FolderRealmProxy, three places handle the nested files list. Two copy each file into the Realm: one passes the caller's update flag through, and the other always passes true. The third builds an unmanaged copy of each file at nextDepth, which is currentDepth + 1. All three call FileRealmProxy, and the two copies cast the ContentBlock column info to FileRealmProxy.FileColumnInfo. The file proxy is actually f3_2, with column info f3_2.a_2, and the Bookmark and NamedLink proxies use the same a_2 naming. n3_2 is being moved to call f3_2.yd for its file lists and FolderRealmProxy.copyOrUpdate for its folder lists, so the naming has to agree in both directions. I still need to confirm that yd and zd on f3_2 are the copy-or-update and detached-copy entry points and that their parameter order matches.

I will only retarget the three calls and the casts. Everything around them stays as it is: the cache lookup that runs before a copy, the update argument in each call, and the depth handling. I will not add a FileRealmProxy alias, because that would leave two names for one class. The remaining task is to search the rest of the project for any other FileRealmProxy references. A test should copy a folder with several files in both update modes, reuse a cached file, and take a detached copy whose maxDepth cuts off the files list.